Result kinds 2 to 4 in ResultMapper should queue their bind step on an ActionHost2 rather than casting to ExpressCardHolder and calling its bind. Each kind has to queue exactly one step, carrying its own index of 0, 1 or 2, that runs when the host binds.

Right now kinds 2, 3 and 4 cast the incoming object to ExpressCardHolder, call getClass on it as a null check, and pass a new BindAction carrying the holder and 0, 1 or 2 to holder.bind. The objects these kinds are meant to handle are ActionHost2 instances, so the cast and the callee are both wrong. I'll switch the cast to ActionHost2 and build a HostAction from the host and the same index. I'll pass it to execute, which ActionHost2 gets as a plain alias for enqueue, because that is the name this code uses. Aliasing it keeps the three case bodies uniform and avoids a separate adapter. The comment also changes to name HostAction and the host. The null check and the Unit.INSTANCE return stay as they are.

HostAction has to record its index on the host's ran list when it runs. I still need to check that. The test should build an ActionHost2 around a FrameLayout for each of kinds 2 to 4, map it, and assert that Unit.INSTANCE is returned. It should then call bind and assert that ran equals a singleton list of kind minus 2. That pins down both that each kind queues exactly one step and that each step carries the right index. The old View import in the test can be dropped.